The submit-response callback in FreeCallBackSubmitListener uses unclear names: the constructor parameter is `p1` and the status string is `ss1`. That makes the success and duplicate-submission branches harder to read and review. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Right now the constructor takes `p1` and assigns it to the `owner` field. The response handler reads the "status" entry from the result map, appends "" to it, and stores it in `ss1`. It then compares that string to "1" for the success path, which shows a toast, starts the next activity and finishes the current one. It compares to "0" for the duplicate-submission toast. The names say nothing about what they hold. I'll call the parameter `owner`, to match the field, and assign it through `this.owner`. I'll call the local `status`, after the key it comes from.

This is purely a rename. I'm deliberately keeping the `+ ""` conversion, the comparison order and the branch structure exactly as they are. The existing comment says a missing status becomes "null" and falls through both branches, and that still holds. Because the parameter now shadows the field, the `this.` prefix is required, or the final field would never be assigned and the class would not compile. No other code references these names, so nothing else needs to change. A simple check is that status "1", status "0" and a missing status behave the same before and after.